The planting-detail loaders, ActionLoader among them, can't be handed to a coroutine launcher as its block. Every call site has to wrap them in a lambda. I want each loader to be a ready-made coroutine block, with the same delete behaviour as today.

Right now ActionLoader is a plain class with a `suspend operator fun invoke()` that takes no arguments. It sets `mutableSaving` to true, clears `mutableErrorMessage`, and calls `repository.deletePlanting(query)`. Per its doc comment, saving is reset on both outcomes and `onDone` runs only on success. Because it isn't a function type, callers must write their own lambda around it. I'm making it implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)`, so an instance can go straight to a launch call. The body stays the same and ignores the scope. I'm doing this the same way across the sibling loaders and jobs rather than adding a separate wrapper helper, so they all share one uniform shape.

The constructor also gains a nullable `Continuation<Unit>` parameter. As I write it, it has no default value, so callers must pass it, even if only null. Every existing caller that does `ActionLoader(...)()` no longer compiles without a scope argument, and all call sites need a look. A test should confirm the following when the loader is launched directly as the block:
- Saving is set and then reset when a delete succeeds, and again when it fails.
- The error is cleared at the start.
- `onDone` fires only when the delete succeeds.